Several screen tests each build their own throwaway profile picture: a temp PNG file, a small bitmap compressed into it, then a file Uri. The same few lines are copied across the search, preview feed and Top 9 tests, differing only in size or colour. One shared way to get a local test picture is wanted, so these tests stay short and consistent.

Right now SearchTest's reusedRowsOfUsersWithNoPictureShowThePlaceholder creates a temp file and writes a 3×3 ARGB_8888 bitmap into it as a PNG. It then wraps the file in Uri.fromFile and pairs that Uri with the "painted" users. PreviewFeedTest does the same, but erases the bitmap to Color.rgb(id, 0, 0) so each performer's picture is distinct. Top9Test varies the bitmap size per user instead. The three copies differ only in size and colour, so I'll move them into the shared screen-test helpers file next to await, screen and texts. The helper will be a picture function with a default size of 3 and a default colour of Color.TRANSPARENT, and it returns the Uri directly.

A freshly created ARGB_8888 bitmap is probably already transparent, so erasing to TRANSPARENT should keep SearchTest and Top9Test producing the same image as before. Top9Test used the uid as the temp-file prefix. Its images are told apart by size, not by file name, so a common "picture" prefix should be harmless, though that is worth a quick look. In this file the Bitmap and File imports go away, and picture() is imported from com.fenvitix.gsc.ui. The test's assertions stay as they are: rows reused from painted users must still fall back to the placeholder.